VinScanner's public static setter for the Android context is named setContent, and it stores the value in a field called mContent. Callers easily misread or mistype this as "content". The setter should be called setContext, with consistent naming inside the class, so the API says what it takes.

Right now setContent stores the given Context in the static mContent and passes it to nativeSetContext. start returns early if mContent is null, and stop clears it along with notify. The name is simply a misspelling of "context". The native side already says nativeSetContext, and the parameter is pContext, so the public method is the odd one out. I'm renaming the method to setContext and the field to context. I also fix the Javadoc and the comments in start and stop that point callers to setContent.

The behaviour should not change. start still does nothing until a context is set and again after stop, and the field stays static, so the last caller still wins for everyone. I'm not leaving a deprecated setContent alias. VinScanManager's constructor is the caller I know of, and I update it. Any other callers probably need a search before the old name goes away. A test only needs to check that start is a no-op before setContext and works after it.